The log message alert rules pages cannot find the monitoring settings they are meant to edit. Opened from a monitoring template's table, they should work on the template the template pages already hold in the session. Opened for a target, they should work on the target's settings held by the monitoring settings pages. Because they cannot locate either, the rules table for the LogMessageAlerts metric cannot be built. The list page also needs a stable session cache per target or template and per metric column, and an independent copy of the collection settings, so that edits stay isolated until the user saves.

The alert rules page model has to turn its page properties into a monitoring settings object. Today this utility class only holds small label helpers. Nothing here picks between template and target settings, names a session cache for the rules list, or copies a CollectionConfig. The launch context is carried in the launchedFrom property. Values starting with "TemplateTable" (TemplateTable and TemplateTableDefault) mean a template. Anything else, including a missing value, means a target.

For the template case I will reuse MonitoringSettingsUtil.getCachedTemplateModelBean, passing templateName, templateTargetType and mode. For the target case I need a matching getter on the target side. MonitoringSettingsUtil is getting get/setCachedTargetSettingsModelBean, keyed by target name and type, and I will call the getter with props target and type. I am not reloading from the repository because the rules pages must see the same object the settings pages edit, unsaved changes included. The result is therefore null when the session holds nothing, and callers have to cope with that. I return Object because the template and target branches give back different types.

The cache name for the rules list follows the same split. For a template in create or createLike mode, or with no name yet, I leave the name out, since a template being created has none. Otherwise the key combines name, target type and mode. For a target the key is target plus type. Both get a "log_message_alert_rules" prefix and the metric and metricColumn suffix. One edge case: if templateName is non-null and mode is null, mode.equals throws. Callers probably always pass a mode for template launches, but that needs a check. For cloning, I build a new CollectionConfig from the same guid, name, enabled flag, schedule type, interval, upload frequency and push flag. I then copy the property map entries, so edits to the copy's properties do not leak into the cached settings.

The page model and its test are the other pieces. MetricDetailUtil gains getMetricColumnMetadata to resolve the column and metric GUIDs. The new AlertRulesPageModelTest seeds an in-memory repository with a LogMessageAlerts metric, a collection and two policy keys, one with a fix-it job. A test should pin down that the template and target launches each reach the right cached object. It should also check that the rules listed match those keys, including the corrective action text, and that the cloned collection config is a distinct object whose property map changes do not affect the original.